The presenter behind the Agora call room screen, PourChatRoomAgoraActivity, is called ChatCallPresenter, and that name doesn't match the activity it serves. This makes the pairing hard to find and confusing to maintain. The presenter should be named after its activity so the two line up clearly, with no change in behaviour.

Today PourChatRoomAgoraActivity extends MVPActivity parameterized with ChatCallPresenter and imports it from app.chat.call. That presenter extends ChatRoomSettingContract.Presenter and serves this activity through the View2 contract. Its generic name suggests a shared call presenter rather than the one bound to this screen. I want the presenter named to mirror the activity, so I'm renaming the class to PourChatRoomAgoraPresenter and keeping it in the same package. A rename keeps the behaviour identical: TIMEOUT_SECONDS, the contract it extends and its logic all stay the same.

Because the class file moves, every reference has to follow. That covers the import and the generic type in this activity, plus the presenter's own static calls to getUserInfo, where the master looks up the receiver and the guest looks up the master. Other callers of ChatCallPresenter, such as static uses of TIMEOUT_SECONDS or getUserInfo elsewhere, still need a project-wide search. The compiler is the main check here. A quick manual test should also confirm that both the master and the guest still load the other party's info.